When an API call fails and the server sends back a non-JSON error body, such as plain text "Bad Gateway" from a proxy on a 502, the call ought to end in a normal error state with the generic data error message. Building the error message must not blow up on a body that isn't JSON.

Right now, in the failure branch of RemoteDataSource.callApi, the error body is read as a string, and any non-empty body goes straight into JSONObject(it) before ExtensionFunction.getMessageFromJsonObj is called. A plain-text or HTML body from a gateway makes the JSONObject constructor throw JSONException. It isn't caught there, so the flow probably fails instead of emitting DataState.Error. Empty or null bodies already fall back to ErrorType.DataError.title, and the comment above says that is the intent for bad bodies.

I'll wrap the JSON parse and the message lookup in a try/catch for JSONException and return ErrorType.DataError.title when it fires. That way the fallback is the same as for empty bodies. I'm not pre-checking the body for a leading brace, because malformed JSON would get past that check too. The catch stays narrow so unrelated failures still show up. The test should return Response.error with status 502 and a "Bad Gateway" text body, with the internet-connection flag on, and assert that the last emitted state is DataState.Error.